The offer terms popup in the members menu no longer builds against the reworked gen6 UI and data layer that the rest of the module is moving to. Sibling views such as the alerts popup, the alerts section and the in-play offer card are being ported to the same framework. This popup still uses the old text style fields, getter-style overrides, message handler calls, tree lookup and log field package. It needs to compile again and keep working: subscribe to the offer's terms topic, show the URL-decoded terms with time tokens formatted, and draw and lay out as before.

Right now `OfferTermsPopup` builds three `TextStyle`s with `textColor`, `textGravity` and, for the heading, `kerning`. It overrides `getVisibilityMode`, `getShowAnimator` and `getHideAnimator` as functions. It resolves the stem through `GlobalState.treeLookUp.lookUp`, and it talks to `GlobalState.messageHandler` through `subscribeTopic` and `unsubscribeTopic`. It imports `LogFieldFactory` from `logfield`. The framework it sits on has renamed or reshaped all of these, so the popup has to follow the new API. This is the same kind of port the other members-menu views are getting, and the intended behaviour should stay the same.

Most of the work is mechanical. The style fields become `color` and `alignment`. The new `TextStyle` probably has no kerning argument, so I drop it from the heading style. That should be checked on a device, because the heading may look tighter. The visibility mode and the animators become overridden properties. The hide animator keeps its side effect: it still unregisters the viewport observer from `UiState` before it hands back the superclass `hideAnimator`. The stem lookup moves to `GlobalState.store.findStem`, and the null branch still logs the error and returns. The terms key on the registry is now `termsText`. Time-token formatting becomes an extension on the decoded string. I keep the order the comment asks for: URL-decode first, then format tokens.

Some calls change meaning, not just name, so I want to be careful with them. The layout callback used `align.alignBelow` and now uses `alignment.centerHorizontally`, with `y` still set to 20. That centres the popup on its superview instead of placing it below. This is probably the intent, but it needs a visual check. `refresh` unsubscribes the topic and then removes the popup through `PopupManager.removePopup`, because `refreshPopup` probably has no equivalent now. The subheading drops `setLocalizedText` and uses `subscribe("terms", ModuleId.MembersMenuModule) { it }` with an identity transform. The title centring in `TermsContainer` reads `getTextStyle().width` in place of `textStyle.measureWidth()`, so the sum stays width minus text width, halved. For example, a width of 310 and a text width of 200 still give an x of 55.

Both `StemObserver` and the other supertypes now seem to declare `onReset`, so I have to resolve it explicitly with `super<StemObserver>.onReset()`. `onAnimatedOut` and `onAnimatedIn` no longer match anything to override, so they stay as plain empty functions. I'd rather not delete them until I have checked that nothing calls them.

The subscribe calls keep the topic string exactly as `"#TERMS-${offerId ?: ""}#"` in both places. `refresh` has to unsubscribe the same topic that `onFirstAttach` subscribed. The endpoint branch still passes `MessageFlag.SUPPRESS_STANDARD_QS_PARAMS`. The fallback branch still builds the `/offersapi/terms/v2/?productid=` URL. Only the method name changes, to `subscribe`, and the parameter names, to `url` and `handler`. The guard stays as it is, so an empty or null `offerId` still subscribes to nothing. A null id therefore never produces `#TERMS-#` on the subscribe side, even though `refresh` would still unsubscribe that topic.

A test should pin down several things. The topic string for offerId "42" must be "#TERMS-42#", and subscribe and unsubscribe must use the same string. A missing stem must log and leave the popup empty. Encoded terms must be decoded before time tokens are formatted. The title x must come out as (width − text width) / 2, and the close button x as width − 45. I'd also check that hiding the popup unregisters the viewport observer, so a later resize does not reach a detached view.